Several Toast calls in ConfirmationReceipt, and in similar screens, pass a bare 0 or 1 as the duration. A reader cannot tell what the number means, and some places carry comments to explain it. The durations should be written so their meaning is plain in the code. What each toast shows and how long it stays on screen must not change.

In ConfirmationReceipt, three network-unavailable branches call Toast.makeText with the message "网络未连接，请连接后重试" and a literal 0 as the duration. One is the billing-details fetch. The other two are the collection-result requests for the two button cases, one sending "0" and the other "1". The literal 0 is the value of Toast.LENGTH_SHORT, so the toasts already appear briefly. The trouble is only that the intent is hidden in a magic number. Other files have explanatory comments for the same reason.

I'm replacing each 0 with Toast.LENGTH_SHORT. Because the constant has the same value, timing and text stay identical and no logic changes. The same pass goes through sibling screens, where 1 becomes Toast.LENGTH_LONG and the old explanatory comments are dropped. Those screens also pick up a few other named constants in place of literals. For this file, the useful checks are that the project still compiles and that the network-unavailable toast still appears, briefly, in all three branches.